The "Mine" screen binds its click-only entries to the wrong view ids. Its binding looks up ids such as ll_vip_pay, iv_wallet, iv_order, iv_share_download, iv_writing_statistics, iv_setting and iv_theme, but the logged-in rows the user actually taps are ll_islogining_pay_more, ll_islogining_user, ll_islogining_myPC, ll_islogining_about, ll_islogining_help, ll_islogining_setting and ll_islogining_feedback. Each of those rows should send its tap to widgetClick. The binding must not fail because a looked-up view is missing from the layout. As things stand, the profile page's menu may not react to taps, or may not open at all.

After the fields are bound, MineFragment_ViewBinding moves on to views that only need a click handler. For each one it calls Utils.findRequiredView on an id, keeps the view in a field (view2131231404, view2131231121 and so on) so unbind can reach it later, and attaches a DebouncingOnClickListener that forwards to target.widgetClick. There are seven such lookups, and their ids are ll_vip_pay, iv_wallet, iv_order, iv_share_download, iv_writing_statistics, iv_setting and iv_theme. Those ids do not match the rows this screen is meant to expose. The rows are the ll_islogining_* entries for pay-more, user, my PC, about, help, setting and feedback.

findRequiredView throws when the layout lacks the id. So if the inflated layout no longer has those old views, the fragment probably fails while binding. If some of the old views do still exist, they get the listeners and the real rows stay dead. Both outcomes are wrong. The fix is to point each of the seven lookups at its matching ll_islogining_* id.

I keep everything else as it is: the stored-view fields, their unclear numeric names, the debouncing listener and the call to widgetClick. Unbind presumably clears listeners through those same fields, so it should keep working without edits, but I still want to check that. I won't rename the fields to match the new ids. That would only grow the change without fixing anything.

The more important follow-up is widgetClick in MineFragment itself. It only receives the clicked view, so it probably tells rows apart by view id. It needs a look to make sure it branches on the ll_islogining_* ids and not on the old ones; otherwise taps will arrive and do nothing. I also need to confirm that all seven new ids exist in the fragment's layout, including whatever variant is shown when the user is logged out. The required lookup fails on any missing id, whether or not the row is visible. The same kind of id mismatch is being fixed in other bindings, such as the login, article, edit and upload screens, so those should be checked in the same pass. A test should inflate MineFragment with its real layout and check that binding does not throw. It should then click each of the seven rows and confirm that widgetClick receives that exact view.